The launcher's tandem screens do not compile against the support library the project links. The variable that holds the transaction returned by q().a() is declared as FragmentTransaction, which does not resolve there. The status fragment setup needs to build again without changing behaviour.

In TandemMainFragment2, when no TandemStatusFragment is found by tag, the code creates one, asks q().a() for a transaction, adds the fragment to R.id.actionbar_status under its class name, and commits with c(). Every call already uses the short member names this library exposes. Only the declared type, android.support.v4.app.FragmentTransaction, probably does not exist in it, or does not match what a() returns. That mismatch is why it fails.

The transaction type in this library is android.support.v4.a.r. The name is unclear, but it is what a() returns. I will change the import and the local declaration to use it and leave the calls alone. Declaring the local as r matches how TandemTextReadActivity is being handled. Other classes that still import the long support names probably need the same treatment. The compile is the real test. A runtime check should show the status fragment is added once and found by tag afterwards.